On the registration screen, tapping the user agreement text does nothing today. People signing up cannot read the terms they are agreeing to. Tapping it should open the agreement page, and returning should bring them back to registration.

RegisterActivity routes clicks through one annotated handler bound to a fixed list of view ids: tvRegister, tvGetCode and tvToLogin. The agreement text view, tv_agreement, is not in that list, so its taps never reach the switch. The agreement screen probably already exists as UserAgentActivity. I still need to confirm that it is declared in the manifest and that the layout actually uses the id tv_agreement.

The simplest fix follows the existing pattern. I add tv_agreement to the annotation's id array and give it its own case in the switch, which starts UserAgentActivity with a plain Intent. I do not call finish() there, so back navigation returns to the registration form with its input intact. That differs from tvToLogin, which does finish. I also keep the break on the tvToLogin case so it does not fall through into the new case. I considered a separate setOnClickListener, but it would split the click handling across two styles for no benefit. A test should check that tapping the agreement opens UserAgentActivity and that pressing back leaves RegisterActivity in place.